The run mode is a bare 1 (treadmill) or 2 (outdoor) everywhere outside the start screen. Fragments and the mode popup compare against these literals, so their meaning is hard to see and easy to get wrong. The start screen's named mode values should be reused everywhere instead.

StartActivity already declares MODE_TREADMILL = 1 and MODE_OUTDOOR = 2, but only privately. FreeFragment, PlanFragment, BaseCustomizedFragment, CustomizedPaceFragment, CustomizedStepFrequencyFragment and PopupWindowGenerator all call getCurrentMode() and compare the result against literal 1 or 2, or put those literals into the "mode" extra for CountdownActivity. The meaning lives only in comments like "mode 2: outdoor". The simplest fix is to make the two existing constants public and reference them through StartActivity. The other route would be a separate constants holder or an enum. An enum would also force changing the int extra and getCurrentMode's signature, which is more than this cleanup needs.

Behaviour must not change. The values stay 1 and 2. The "anything other than outdoor becomes treadmill" fallback when building the bundle stays, and so does CustomizedPaceFragment's initial fill with outdoor. Each fragment needs an import of StartActivity. A test should check that the mode extra sent to CountdownActivity is still 2 for outdoor and 1 otherwise.